Two problems affect the Contour Next One BLE meter. First, when a glucose record carries a time offset, the offset is read as an unsigned value, so a negative offset becomes a large positive one. The reading's timestamp then lands far in the future instead of slightly earlier. Offsets need to be read as signed so timestamps are correct.

Second, each BLE device class overrides the shared device base under its own, inconsistent method names. This meter should expose the same standardized set of method names as the other BLE devices, so callers can treat every meter uniformly.

In `ContourNextOneDevice`, the record parser builds a Calendar from the base time. When `hasTimeOffset` is set, it reads two little-endian bytes into an int and adds that many minutes. The int is assembled purely from masked bytes, so it is always between 0 and 65535, and an existing comment admits that negative offsets come out as large positives. The field is probably a signed 16-bit count of minutes. The fix is to narrow the assembled value to a `short` before it widens back to int. That gives correct two's-complement handling with no extra branching, and it is simpler than subtracting 65536 when the high bit is set. Once the behaviour is fixed, the comment can go.

The second need is naming. Across the BLE devices, the same base-class slots are overridden under different names. Here they are `parseRecords`, `getImage`, `getModel`, `getDeviceType`, `supportsSync`, `buildResult`, `convertStream`, `getParser`, `getSource`, `getExtraSource`, `getExtraHandler` and `getCallback`. `AccuChekInstantDevice` and `BleGlucoseMeter` use yet other names for the same roles. I am standardizing on `parse`, `getIcon`, `getLabel`, `getCode`, `isSpecialDevice`, `build`, `transfer`, `getConnection`, `getConnectionCallback`, `getConnectionListener`, `getServiceCallback` and `getDeviceCallback`. `CignusProfiLineDevice`, `AccuChekInstantDevice` and `BleGlucoseMeter` are being renamed to the same set. Apart from the offset read, only the names change in this class: the other bodies stay the same, including the device code of 36, the "Contour*" label, the empty `transfer` result, and the same handler returned for both the connection and device callbacks. The `BleDevice` base declarations and every caller of the old names still need a look, so that `@Override` holds and nothing references a stale name.

For the offset, the edge cases are the extremes. 0xFFFF must become -1 minute, 0x8000 must become the most negative value, and 0x7FFF must stay positive. Offsets below 0x8000 are unaffected, so meters that only ever send positive offsets see no behavioural difference. The day derived afterwards via `l.B(c)` now correctly follows a negative offset across midnight.

A test should feed a single record with the time-offset flag set and offset bytes encoding -60, then assert the parsed timestamp is one hour before the base time. A second case should check that a small positive offset still moves time forward. A midnight-crossing negative offset should confirm the day rolls back.